The workout manager no longer builds against the current versions of the classes it depends on. Several of them have changed how they are called: constructor and function parameter names, how the volume-mix workout content is set, the sync callback type, and the nullability of `context`. The file needs to compile against these current APIs while every value it passes, and every workout flow, stays exactly as it is. This matters because creating, cancelling, stopping, syncing and reporting workouts all run through this class. Nothing should change for users.

Right now this abstract workout manager calls its collaborators with named arguments and property assignments that no longer match their declarations. `WorkoutSummary` is built with `userEmail =`, `PreservedWorkoutAnalyticsSummary` with `summaryId`, `title` and `durationInSeconds`, and `WorkoutCompletionInfo` with `workoutNumber`, `selectedProgramConfig` and `workoutContent`. `apiWrapper.updateVideoProgress` gets `videoID`, `position` and `totalTimeSpentSeconds`, and `WorkoutDataUtil.isTimeToUpdateWorkoutSummary` gets `workoutTime` and `workoutSaveInterval`. `volumeMixManager.jrnyWorkoutContent` is assigned as a property in three places. `SyncWorkoutsService.SyncWorkoutCallback` is implemented as if it were an interface. `context` is declared as `Context?`. Other call sites are being moved to the same shapes at the same time. For example, the connection manager now builds the analytics summary with `workoutSummaryId`, `workoutName` and `workoutDurationInSec`. So the fix here is to follow those declarations, not to change them back.

I keep named arguments and simply rename them to the current parameter names: `userId`, `workoutSummaryId`/`workoutName`/`workoutDurationInSec`, `videoId`/`watchedSeconds`/`totalSeconds`, `workoutSummaryId`/`programConfig`/`contentData`, and `elapsedTimeInSec`/`interval`. Switching to positional arguments would also compile, but several of these calls take neighbouring values of the same type. The elapsed and total durations for video progress, and the time and interval for the snapshot check, could be swapped silently if the parameter order ever differs from what I assume. Named arguments keep each value tied to its meaning.

One mapping reads oddly. `WorkoutSummary` now takes `userId`, and I pass `sessionStore.loggedInUserEmailOrEmpty` into it exactly as before. I am not changing which value is stored. I only match the name. Whether an email is really what belongs in that field is a separate question that probably deserves a look.

For the volume mixer, the content is apparently no longer a writable property, so I call `setJrnyWorkoutContent(...)` in `cancelWorkoutThatHasntStartedYet`, in `stopWorkout`, and where workout content is loaded. The values (`null`, or `workoutContentData`) are unchanged. The sync callback is now a class that must be instantiated, so the anonymous object needs a constructor call, `SyncWorkoutCallback()`. The existing overrides, such as `onNoActivity` cancelling with `WorkoutNoActivity`, stay as they are, provided their signatures are still open in that class. That is worth checking.

Making `context` non-null has knock-on effects. Every concrete subclass that overrides it as `Context?` has to switch to `Context` and actually supply one. Any `context?.` or `!!` uses in this class and its subclasses become redundant and still need a look. I should also confirm that no subclass currently relies on leaving it null during construction or in tests.

Tests should pin down the values, not just the compile. Creating a workout summary should write an analytics summary whose id matches the summary id, whose name is the content title or empty, and whose duration is `realDurationInSeconds` or 0. Posting progress should send the content id, the elapsed duration as watched seconds, and the total duration as total seconds, in that order of meaning. `notifyWorkoutCompleted` should emit the summary id, the selected program config, the workout data and the content. Cancelling and stopping should both clear the volume-mix content. The snapshot check should still fire when forced after the minimum duration has passed.